Video durations in the popular feed (and in the other video lists) come out badly formatted. "PT4M5S" shows as "4:5" instead of "4:05", and hour-long videos read like "1:2:30". Durations should show in normal clock form with zero-padded minutes and seconds, the same way everywhere.

Right now PopularFeedAdapter builds the label by string stripping: it removes "PT", turns "H" and "M" into colons, and drops "S". Because nothing is padded, PT1H2M30S becomes 1:2:30. Missing parts break it further: "PT3M" gives "3:" and "PT45S" gives a bare "45". VideoFeedAdapter and MyAccountAdapter repeat the same replace chain. Patching the chain in three places would still not handle missing components, so I'd rather parse once on ContentDetails. I'll walk the characters, collect the digits, and assign the number whenever I hit H, M or S. Then I format as h:mm:ss when hours are above zero, otherwise m:ss. That gives 1:02:30, 4:05, 5:00 and 0:45.

All three adapters switch to that helper, and I'll update their comments to the padded examples. I'll use Locale.US in String.format to keep the digits ASCII. The callers already skip empty durations, so the parser only sees non-empty text. A day component such as "P1DT…" is probably not parsed correctly, so I should check whether the API ever sends one. Tests should pin a rendered label, for example "12:04" in the favourites list and in the account screen, and ideally unit-check the four example inputs.